In OssUploadManager, an upload started without a valid OSS access key id reports failure to the caller but then keeps going and tries to upload anyway. Also, an exception while fetching upload parameters is swallowed and the setup carries on. Failures should stop the work and be reported once.

In both upload entry points, the check on ossAccessKeyId being null or empty calls callback.onFail, with the init_fail string in one case and null in the other. Nothing stops execution after that, so the method goes on to build the upload path or the parameter map with no key id. That probably brings a second error, or a later success or fail reported to a caller that has already been told it failed. The fix is a plain return after the failure callback in each guard. Wrapping the rest of each method in an else would do the same, but it nests more.

In the parameter-fetch block, the catch only prints the exception and sets ready = false. It then falls through to applyParams(uploadParams) when there is no cache, so possibly bad params get applied. I'll call handleFailure(null) and return there instead, so the existing failure path runs. I still need to check what handleFailure does with a null argument. Tests should confirm that onFail fires exactly once and no upload is attempted when the key id is missing, and that an exception during the fetch leads to handleFailure with no applyParams call.